In the magnet control parameter utility, two methods store a computed value in a local variable and then return it on the next line: the group map of parameters and the rounded lock level. This adds noise. Simplify both to return the expression directly, with no change in behaviour.

The grouping method builds a map with Collectors.groupingBy on each parameter's "group" attribute, assigns it to a local `map` and returns it. The lock level method rounds a BigDecimal to one decimal place with ROUND_HALF_UP, stores the double in `locklevel` and returns it. Neither variable is used for anything else, so each is a pointless temporary, the sort of thing static analysis flags. Returning the expression directly keeps the same types and semantics.

I am not fixing the other issues the comments point out. A null group still throws NullPointerException. Group order is still lost. A zero reDataSize still ends in NumberFormatException. The deprecated rounding constant stays as well. Changing any of these would alter behaviour, so they belong in a separate change. Callers need no updates. Existing tests on the grouping result and the rounded lock level should still pass as they are.